When an attribute value containing characters such as quotes, ampersands or angle brackets is added to an XML tag, it is written into the document as raw text. This produces malformed XML. Values should be written so the resulting attribute is always well-formed and keeps the intended text.

The method in XmlFileOperator inserts a new attribute on its own line inside a write command. It builds the text as LINE_SEPARATOR plus preFix, uselessPrefix, the attribute name, an opening quote, the value, and a closing quote. It then commits the document through PsiDocumentManager. The value is concatenated as-is. A double quote inside it closes the attribute early, and an ampersand or less-than sign yields invalid XML. Both break the file that the PSI then parses.

I want to escape only the value, since the attribute name and prefixes come from the caller as identifiers. IntelliJ's StringUtil.escapeXmlEntities already covers the standard entities, so I use it instead of hand-rolling replacements. That means adding one import. Callers that already pass escaped text would now get double escaping, so those call sites probably need a look. A test should insert values containing a quote, an ampersand and a less-than sign, and check that the committed tag reads back the original value.